The dashboard binding points to its nested layouts through numbered, generic binding classes. EmptyStateBinding4 backs the chart's empty state, and TotalRowBinding2 backs the cash-flow incoming, outgoing and cash-as-on rows. These names say nothing about which layout they belong to. That makes the dashboard binding hard to read and makes it easy to reach for the wrong "EmptyStateBinding" or "TotalRowBinding" variant. The binding classes should instead be named for the layouts they represent, and the dashboard should refer to them by those names. Behaviour stays exactly the same.

DashboardBinding holds an emptyStateLayout field typed as EmptyStateBinding4. In bind, it looks up the dashboard chart empty-state view and binds it with EmptyStateBinding4.bind. It also looks up cash_as_on_end, cash_as_on_start_layout, the incoming layout and the outgoing layout, and calls TotalRowBinding2.bind on each. Those results are thrown away, because the nested rows are bound only to check that they exist. Nothing is functionally wrong here. The problem is that the numeric suffixes hide which layout each class belongs to. A reader of DashboardBinding cannot tell from the type name that the empty state is the chart's, or that the total rows belong to the cash-flow chart.

I plan a straight rename. EmptyStateBinding4 becomes DashboardChartEmptyStateBinding, matching the dashboardChartEmptyStateLayout view it binds. TotalRowBinding2 becomes CashFlowTotalRowBinding, matching its own doc comment about the cash-flow chart's total rows. Several other numbered bindings get the same treatment elsewhere, such as ListItemBinding2, SpinnerFormBinding3 and FormLayoutBinding2.

I considered keeping the old classes as thin aliases, but Java has no type alias, and a subclass would be impossible because the classes are final. Keeping duplicate classes would bring back the ambiguity I want to remove. So every reference moves to the new names. In this file that means the field declaration, the constructor parameter, the local variable and its bind call in the empty-state block, and the four total-row bind calls. Field names such as emptyStateLayout stay unchanged, so anything that reads them keeps compiling.

The renamed classes must keep their behaviour. DashboardChartEmptyStateBinding.bind still records each id before checking it and still casts the root to LinearLayout. CashFlowTotalRowBinding.bind still throws NullPointerException for a null rootView. Other users of EmptyStateBinding4 or TotalRowBinding2 elsewhere in the project would break, so I still need to search the whole codebase for the old names and update any that remain.

A test should do two things. First, inflate the dashboard layout and confirm that DashboardBinding.bind succeeds, with emptyStateLayout an instance of DashboardChartEmptyStateBinding. Second, remove one of the cash-flow total rows and check that bind still fails with the same missing-id error as before.